When a user changes which language versions of a news source are enabled and applies the change while offline, the app should not crash or leave the screen. It should show the usual network-offline retry message, stay on the channel screen, and keep the server's enabled set as it was.

The channel tests open Secure Times and check what `enabledOnServer()` returns after toggling language versions and tapping `lang_versions_button`. Nothing yet covers that tap when the device has no network. I suspect the update call's failure is not turned into a user-facing state. An exception that escapes the presenter would bring down the test host. The fix is probably in the presenter: catch the failed update and route it to the same view path that shows `feed_network_offline_retry`. That path already exists for the feed, so I reuse it rather than add a new error message.

The test should pin down three things. First, tapping apply while offline does not throw, so the failure has to end in the presenter's catch. Second, the retry text is on screen afterwards. Third, the server still holds the set recorded before the toggle, checked after going back online. Tapping "English" first makes the apply a real change, so the test shows that the unsent update was not applied.